The package-manager bridge does not work. Asking it for kernel app info always ends in an error result, because the plugin manager and plugin info it looks up by name do not match the dynamicart classes that actually exist. Its page kernel apps path handler also assumes a single string, but the host dynamic service returns a list of paths. Both calls should return real data to Flutter pages.

In the kernel-app-info path, the bridge loads the plugin manager from "com.bytedance.flutter.dynamicart.manage.e" and calls "getKernelApp" on it. It then reads pluginId and pluginName through the field list of "manage.b". Elsewhere, ArtLoader calls PluginManager.getInstance().getPlugin(packageName) and reads getPluginVersion from the result. So the classes to name are PluginManager and PluginInfo, and the method is getPlugin. With the current names, Class.forName or getMethod throws, and the catch turns that into an error result every time. I keep the reflective access rather than importing the classes, because the dynamicart module is loaded that way on purpose. The comment notes that the invoked object is read with the fields of the class loaded afterwards, so the method's return type and the second Class.forName must name the same class. I still need to check that PluginInfo declares pluginId and pluginName under exactly those names.

In getPageKernelAppsPath, the local path is a String, but IHostDynamicService.getPageKernelAppsPath returns List<String>. I change the variable to List<String> and import java.util.List. The rest of that handler, which builds the result from path, probably needs a look so it puts a list into the JSON and not a single string. A missing service still goes through the catch as an error message. Tests should check that the path call returns every entry of the list, that kernel app info returns pluginId and pluginName for an installed package, and what happens when getPlugin returns null for an unknown package.